Deleting videos changes the adapter's lists on a background io thread, so a layout pass can see the list half-changed. Tests hide this by forcing the io scheduler to run at once. Deletion should update the list only on the main thread, and the tests should exercise the real threading.

Right now the delete flow in MainVideoListFragment does everything inside removeItems, which runs under subscribeOn(Schedulers.io()). That includes taking entries off the adapter's lists. A RecyclerView layout on the main thread can therefore run while those lists are mid-change. ListActionsTest works around this by setting RxJavaPlugins.setIoSchedulerHandler to trampoline in setUp and resetting it in tearDown. MainScreenTest's delete test does the same inline. My plan is to have removeItems only delete files and media store rows on io, and return a boolean. It returns false when findPersistedUri finds no grant, in which case nothing should leave the list. The main-thread subscriber then calls removeFromList(checkedItems), but only when that result is true, right before adapter.refreshItems(). That way the list change and the redraw happen in the same turn.

Once that is in place, the scheduler overrides only hide real timing. I drop them from ListActionsTest along with the imports and the @After method, and from MainScreenTest too. The remaining tests should still show that deleted files are gone and off the list, now with the real io scheduler and MediaHost.settle().